The activity's list accessors have names that hide what they hold. getBackupApps() returns the apps the user has ticked, not saved backups. getAppDetails() returns the APK files found on storage, and getDetailItems() returns the ticked files. This confuses anyone reading the share, delete and backup handlers. The names should say plainly which list is a selection and which is scanned backup files. Behaviour must not change.

In the backup fragment, the share, delete and backup buttons all read getBackupApps(). That list really holds the user's current selection: the activity test ticks rows and then checks its size, and expects it to be empty after deselecting. After a successful copy, the backup task inserts each new FileInfo into getAppDetails(). That list is the same one the sdcard fragment clears and fills when it scans for APKs. So "backup" names the selection, and "details" names the backup files. Both are misleading. I'm renaming the fields and getters in the activity to selectedApps/getSelectedApps, backupFiles/getBackupFiles and selectedFiles/getSelectedFiles. I'm doing a plain rename and not restructuring ownership of the lists, because the fragments and adapter deliberately read the activity's lists directly.

Every caller has to follow. In this fragment that means the three button handlers and the insert of saved files at the front of the list. The sdcard fragment needs its delete, install, clear, add and empty-check calls updated. The loader's clear, the sort routine and their doc comments in the activity need updating too. The adapters and any other files probably reference the old getters and still need a look. The existing tests should only change names: selection size after ticking, and the first backup file matching the saved APK after a backup.